LocalVideoAdapter and ChoiceVideoAdapter each keep their own copy of the constructor's Context, named context2 and context3. The listeners reach into whichever copy their adapter has. The adapters and their listeners should use one shared context reference so the naming is consistent and there is less to maintain.

Today SetAllVideoListener writes the "global" path and then calls PhoneUtil.setRingtone, StatService.onEvent, the LayoutInflater and the success Dialog, all through owner.context2. LocalVideoAdapter stores that field as a duplicate of the Context it already hands to super(context). ChoiceVideoAdapter does the same thing with context3, and ChoiceConfirmListener reads that one. The adapters' own getView and dialog methods use context2 and context3, though a field called context is probably declared in SimpleListAdapter. That makes the extra fields redundant. I would rather delete the duplicates than add a getter or rename things further. The base field is not yet used inside either adapter, so the adapters' own methods need repointing to context as well as the listeners.

The steps are to drop context2 and context3 along with their assignments in the constructors, then repoint every reader to context. The readers include this listener, ChoiceConfirmListener, UseVideoListener, SetContactVideoListener, PreviewVideoListener and DeleteVideoListener. Any other file that still names the old fields needs a look too. ChoiceConfirmListener casts owner.context3 to VideoChoiceActivity, so the base field must hold the same object passed to the constructor, and I should confirm that. A test should check that the ringtone, stats and dialog calls all receive the adapter's constructor context.